The HTTP helper that loads pig info, ID-card checks, pig status, orders, payments, cancellations, repayments, app updates, deletes and share data tells its Handler about results with bare numbers such as 1024, 1025, 1111111, 222223, 1343434 and 5010. The screens that receive these messages have to repeat the same numbers, so nothing ties a sender to its receiver and a typo fails silently. Each result code should have a readable name that senders and handlers both refer to, with the messages delivered and their payloads exactly as before.

Right now every request method in HttpsHelper builds a Message, sets `what` to a literal and sends it to the caller's handler. The pig info call uses 1024 on first load and 1111111 on refresh, and 1025 for both a non-"0000" reply and a network failure. The ID-card check uses 1026, 1027, 5010 and 1028. The pig status call uses 1032, 1029, 1030 and 1031. The rest follow the same pattern with success/failure pairs: 1033 and 222223, 1040, 1060 and 1041, 1042, 1343434 and 1043, 1044 and 1045, 1046 and 1047, 1048 and 1049, 1056 and 1057, 1058 and 1059, 1061 and 1062. The numbers carry no meaning on their own. Whoever writes the matching `handleMessage` switch has to look them up in this file and copy them by hand.

That is the real problem. There is no single source for these codes, so a mistyped number in a handler just means a case that never fires, with no compiler help. Some of them, like 1111111 or 1343434, look arbitrary enough that nobody can tell if they are intended. The sibling helper SyncHelper2 is being moved to names from a shared HandlerConstant class in the same pass. I want the pig-related codes here handled the same way, in their own constant holder, PigHandlerConstant, under the constant package. Each constant gets a name describing the outcome, such as PIG_INFO_SUCCESS, PIG_INFO_REFRESH_SUCCESS, ID_CARD_VERIFIED, PIG_NOPAY_FAIL or GET_SHARE_ERROR.

I am using plain int constants, not an enum, because `Message.what` is an int and the receiving side uses switch on ints. An enum would force ordinal or lookup conversions at both ends for no gain. Constants private to HttpsHelper would not help either, because the handlers live in other classes and need to reference the same names. A separate class keeps the pig flow's codes next to each other and apart from the general HandlerConstant set.

Each constant keeps the number it replaces. That way any handler I miss still matches, and the change stays a pure rename with no behaviour shift. The oddities stay as they are. The pig info call still reports a non-"0000" reply under the same code as a network failure. The ID-card "5010" branch still uses a `what` equal to that return code. Several success paths still send a message whose `what` was never set when the return code is something unexpected. The payment-timeout path still shows its toast and sends no obj. I am not fixing any of that here; it deserves its own look.

The bigger job is on the receiving side. I need to find every handler that switches on these numbers, in the pig list, order, payment, ID-card, update and share screens probably, and point them at the new names. I should also check that no two new constants share a value with each other or with HandlerConstant, in case a screen takes messages from both helpers. A leftover literal in a handler would still work, but it defeats the purpose, so I want to search for each old number.

For testing, each path should send the expected constant with the same obj as before: `getData()`, the whole bean, `getReturnMsg()` or the failure `msg`. A small check that the PigHandlerConstant values equal the old literals, and are distinct apart from the shared PIG_INFO_ERROR case, would lock that in.